Each page that getEpisodes(page, per_page) returns seems to hold one episode too many, overlapping the first episode of the next page. Pages should hold at most per_page episodes with no overlap. Separately, logging a failed image lookup can itself fail when the exception has no message.

getEpisodes sets firstEpisodeAtPosition to page * per_page and lastEpisodeAtPosition to that plus per_page. The rest of the method probably treats lastEpisodeAtPosition as an inclusive index, which would give per_page + 1 items per page, with the last item repeated as the first of the next page. I still need to check the loop and its end clamp against episodeList.size(). The smallest fix is to make the bound inclusive with a minus one and leave the loop alone. A test should check that a page holds exactly per_page items, that neighbouring pages do not overlap, that a short last page works, and that a page past the end still comes back empty.

In the thumbnail and masthead lookup, the catch block passes e.getMessage() to Log.d. That can be null, and Android's logging probably rejects a null message, so the handler could throw. Using String.valueOf(e) always gives non-null text and also includes the exception type.